The invest account main screen's fragment code no longer compiles against its view binding. Callers refer to the header views by shorter names (secretIcon, assetsRecordIcon, currency, convertCoinAmount, convertCoinUnit) that the binding does not offer. They also need the page's vertical scroll container and the four product cards (flexible, staking, fixed invest, dual invest) from the layout, and the binding does not expose those either. The binding should provide all of these, with the older names still working for existing code, so the screen builds and can drive scrolling and card interactions.

Right now FragmentInvestAccountMainBinding holds one final field per bound view. The root is a VpSwipeRefreshLayout, and the fields include the header image views ivAssetsRecord and ivSecret, the text views tvCurrency, tvConvertCoinAmount and tvConvertCoinUnit, the horizontal slScrollView and four included card bindings such as clDualInvest. The static bind method looks up each id with ViewBindings.findChildViewById and uses break missingId when a lookup fails. It then passes everything positionally to a private constructor. Nothing in the class reaches a vertical scroll container or the card views with the ids scroll_view, flexible_card, staking_card, fixed_invest_card and dual_invest_card. Nothing answers to the unprefixed names that the callers now use.

For the naming gap I want aliases, not renames. Renaming tvCurrency to currency would break every place that still uses the old name, and I would have to track all of those down in one step. An extra final field assigned from the same constructor parameter costs nothing, and both names refer to the same view instance. I apply this to ivAssetsRecord, ivSecret, tvConvertCoinAmount, tvConvertCoinUnit and tvCurrency. Each alias gets a short comment saying which field it mirrors, so nobody mistakes it for a second view.

For the new views I add fields and lookups the same way the existing ones work. scrollView is typed as NestedScrollView, so it needs the androidx.core.widget import. The four cards are typed as plain View, which probably covers what callers do with them (visibility, clicks). They are separate from the included card bindings clFlexible, clStaking and so on, and I leave those untouched. I append the new parameters at the end of the constructor instead of slotting them in among the others, so the existing argument order does not shift.

That order is the main risk. flexibleCard, stakingCard, fixedInvestCard and dualInvestCard are four View parameters in a row. If the call in bind lists them in a different order than the signature, the code still compiles and silently wires each field to the wrong card. I write the call's trailing arguments in exactly the signature's order: flexibleCard, stakingCard, fixedInvestCard, dualInvestCard, scrollView. scrollView is the lookup most likely to fail if its type is wrong. findChildViewById infers its return type from the assignment, so if the view with id scroll_view is not a NestedScrollView, bind fails with a cast error rather than a clear message. Each new lookup breaks to missingId on null. That means every inflation of this layout now requires all five ids. The existing message path names the failed resource, which makes a missing view easy to diagnose.

Outside this class, the layout itself needs a look: it must actually declare these five ids with matching view types, or bind will fail at runtime. The fragment code that uses the new names is the reason for this work and should compile once this lands. Sibling bindings, such as the news search result and spot grid bindings, are getting the same treatment of added views and aliases, and should follow the same field-and-lookup pattern.

A test should inflate the real layout and call bind. It should assert that each alias is the same instance as its original (assertSame for secretIcon against ivSecret, currency against tvCurrency, and the rest). It should check that each card field has the expected id, which catches any swap among the four, and that scrollView is a NestedScrollView. A second case should remove one of the new ids from a test layout and check that bind fails with an error naming that view.